The avatar camera screen refers to the shared orientation source by a lowercase `instance` field, which no longer matches how the singleton is exposed. Two uses — observing orientation and reading it at capture — need to point at the current accessor, so the screen builds and keeps its capture rotation.

Right now the fragment reaches the orientation singleton through `OrientationData.instance` in two spots. One is the observer registered with the view lifecycle owner. Its callback, `onOrientationChanged`, does nothing and exists only to keep the value live. The other is `captureImage`, which reads the current value and treats null as rotation 0 before calling `takePicture`. The singleton's field is probably now exposed as the `INSTANCE` field, likely from a conversion to an object-style declaration elsewhere. That would make the lowercase field unresolvable here.

The fix is to switch both references to `INSTANCE` and nothing else. The observe call, the null-to-zero fallback, and the empty callback all stay as they are. Other callers of the old field in the project still need a look. A test should confirm that capture with no orientation value yet passes 0, and that an observed value reaches `takePicture` unchanged.